The DevicesOnLeaseDao still imports its cursor, query and statement helpers from the project-local roomutil and sqlite packages instead of the Room and SupportSQLite library classes. Its sibling DAOs are being moved onto the library types at the same time, and this one should follow. The goal is that it compiles against the standard Room artifacts, that its insert binding matches what Room's adapter expects, and that its reads, clears and deletes behave exactly as they do now.

Right now the DAO opens its cursors with QueryUtil.query(database, query, false, null). It resolves column positions with ColumnUtil.getColumnIndexOrThrow for billingAccount, items and lastUpdateTime. Its insertion adapter's bind method, and the clear and deleteById paths, take statements typed as sqlite.SqliteStatement. Everything else in the class already talks to Room directly: RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, beginTransaction, and the shared statements' acquire. Only these three helper types point somewhere else.

That split is the problem. The bind override has to match the abstract method of the Room insertion adapter it extends, and that method takes a SupportSQLiteStatement. The acquire calls on the shared statements also return the library's statement type. So if the rest of the module moves to the library types, this file either stops compiling or depends on a parallel set of helper classes that can drift away from what Room actually does. The Translations, Passphrase and Invoice DAOs are switching to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement together, and leaving one DAO behind would keep the old packages alive for no reason.

I am replacing the imports with the library classes and renaming the statement type at each point of use. The helper calls keep the same shape: DBUtil.query takes the same four arguments and CursorUtil.getColumnIndexOrThrow takes the cursor and column name. The method bodies stay as they are otherwise. I could instead keep roomutil and sqlite as thin wrappers that forward to the library. That would mean a second type for the same statement, and the bind override still would not line up with the adapter's signature, so the direct swap is cleaner and removes a layer.

The edge cases are all behaviour I need to keep, not change. Null billing accounts and null items still bind as SQL NULL, with 1-based indexes in insert-column order. A missing column still throws from getColumnIndexOrThrow. getAll still presizes the list from getCount and returns an empty list for an empty table. The lookup by account still reads only the first row and returns null when there is no match. deleteById still binds NULL for a null key. clear still runs its delete inside a transaction and releases the shared statement afterwards. None of these lines change apart from the type names.

Beyond this file, the build needs the Room runtime and the sqlite support artifacts on the classpath, which it probably already has since the class uses RoomSQLiteQuery. The remaining DAOs in the module still need a look for the same imports. Once nothing refers to roomutil.ColumnUtil, roomutil.QueryUtil or sqlite.SqliteStatement, those classes can probably be deleted, but I want to check for other callers first.

A test against an in-memory Room database should lock in the round trip. Insert an entity with a null items list and one with a populated list, then read them back through getAll and through the single-account lookup. It should check that getAll on an empty table returns an empty list, not null, and that a lookup for an unknown account returns null. It should also check that deleteById removes only the matching row and that clear leaves the table empty. Passing those tests on the library types is the evidence that nothing changed except where the helpers come from.